On the Me tab, after an admin has signed in, the upload course entry stays visible even when a non-admin account signs in afterwards. Once the tab returns, it should show the new user's nickname and hide the upload entry, so ordinary users never see an admin-only option.

In WoFragment, the signed-in refresh sets upload_course to VISIBLE when is_admin == 1, but there is no matching branch for other users. The view keeps whatever visibility it last had. A fresh non-admin session would probably start with the entry hidden from the layout, but after an admin session in the same fragment it stays shown. The fix is an else branch that sets it to GONE, placed next to the existing visibility settings for my_collection and my_cache. I prefer this to rebuilding the fragment or resetting every view at the start of the refresh, because it keeps the change local and matches the style around it.

The test should reproduce the real sequence. It signs in as admin and checks the upload entry. Then it taps user_name to open login, pauses, clears Constants.loginMsg, signs in as a non-admin, delivers the result and resumes. Finally it asserts that the nickname "拳友" appears and that upload_course is GONE.